In the hotel room list, changing the stay dates reloads the first page of results with an empty sort code. The sort button still shows the sort the user picked, so the list no longer matches it. After a date change, the reload should keep the user's current sort.

When the date selection comes back for a hotel business type, the handler redraws the date view through startAndEndDate.setHotelDateBean. It then calls presenter.getGoodsList with refresh set to true, the store key, and the new start and end dates. The last argument is an empty string. The comment there says type and the sort button text stay as they were. That means the screen keeps showing the chosen sort while the request asks for no sort, and the visible list drifts from the label. The cause is that hard-coded empty sort code.

The fix is to pass the existing type field as the sort code, so the date reload matches the state the screen already shows. I would rather do that than reset type and the button text to match an empty sort. Resetting would throw away the user's choice just because the dates changed. I will update the comment to say the reload uses the current sort.

Type probably starts out empty, which keeps the default behaviour for someone who never sorted. That is worth confirming. A test should check that after picking a sort and then changing dates, getGoodsList receives that sort code and first-page refresh is true.